The traffic-type enum in portal.config.circuits is being renamed to CircuitType so the circuit code uses one consistent name. The TDM/ANSI-ETSI validation in CircuitSettingsPanel2 still refers to the old TrafficType name, so it no longer compiles and must keep working after the rename.

Right now the panel's validation looks up the local-end CircuitDescriptor for the tdm traffic kind through TrafficType.tdm. It then reads the TdmUnit so it can raise a first-category warning when E1 is paired with ANSI or T1 with ETSI. Elsewhere the enum is becoming portal.config.circuits.CircuitType, and the old wmt.common.framework types are being folded into wmt.common.framework.CircuitType. That leaves two classes named CircuitType in play. Because of that, I'm not importing the portal one here. I'll use the fully qualified portal.config.circuits.CircuitType.tdm in both calls, which avoids any ambiguity with the framework class, and I'll drop the TrafficType import.

Behaviour must not change. The lookup still targets CircuitEnd.LOCAL and tdm, unit still defaults to TdmUnit.UNSET when no descriptor exists, and the warning conditions stay as they are. A test should set up a local TDM descriptor with unit E1 and value "ANSI" and expect the first-category message. It should also check that there is no message when no descriptor exists.